XavPalette's destroy recycles the bitmap it holds even when no scaling happened, so the recycled bitmap is the caller's own. Code that keeps using that bitmap after destroying the palette then breaks. Destroy should free only the scaled copy the palette made itself and leave the caller's bitmap untouched.

Right now buildPalette stores whatever resizeBitmap returns in scaledBitmap. The field comment says that can be the caller's own bitmap when no scaling occurs. destroy then recycles scaledBitmap whenever it is non-null and not already recycled, and the comment there says so outright. A caller who passes a bitmap already small enough and then destroys the palette loses their bitmap. The cause is that the palette can't tell a copy it allocated from a reference it was merely handed.

I'll record ownership once, in buildPalette, by comparing the returned bitmap to the input by reference. That gives a boolean ownsScaledBitmap, and destroy recycles only when it is true. The other option is to drop the field and never recycle, but that leaks native memory for real scaled copies. Keeping a reference to the original bitmap and comparing in destroy would also work, but it holds an extra reference for no benefit. I'll update both comments to match. A test should check two things: a small bitmap is still usable after destroy, and a large input's scaled copy does get recycled.